The lazy `menu` association on `MenuShortcut` joins on a column named `ownCode`. The shortcut table stores the menu's own code in `MenuOwnCode`, which is why the Javadoc mentions a `MenuOwnCode` field. Loading a shortcut's menu should resolve through the column that actually holds the value, so it finds the right Menu.

`getMenu()` is a lazy `@ManyToOne` with two join columns, `tenantCode` to `TenantCode` and `ownCode` to `OwnCode`. Both are marked `insertable = false, updatable = false`, so the association writes nothing, and the values come from the entity's own TenantCode and MenuOwnCode fields. The mapping reads the menu code through `ownCode`, though. That is probably a different column, or one that doesn't exist on this table. So navigating to the menu either fails or joins on the wrong value.

The fix is to name the join column `MenuOwnCode` and keep `referencedColumnName = "OwnCode"` on Menu. Since the column stays read-only, it can share the physical column with the basic field without duplicate-mapping errors. Adding a new basic field is the wrong route, because the data already lives in `MenuOwnCode`. The Javadoc needs the same rename. I still need to check the physical column name and its case in the schema. A test should save a shortcut with a known tenant and menu code, reload it, and assert that `getMenu()` returns the matching Menu.